When a mapping model is added to a product line through "Add Mapping Model...", its instance is stored but never evaluated against the current feature configuration. As a result, Derive Product does not treat it as active and leaves its elements out. A newly linked mapping model should be evaluated straight away, the same way Set Feature Configuration evaluates instances, so that derivation includes it without extra steps.

Today AddMappingModelHandler.execute loads the chosen mapping model and builds a famile Resource holding the wizard's domain roots. It records the URI of the first root, creates an F2DMMInstance linking that resource to the mapping model, adds the instance to the product line and saves. Nothing computes the instance's selection state, so it stays at whatever the model's default is, probably not ACTIVE. Derive Product then skips it. ResourceUtil.initF2DMMInstance has the same gap, so fixing only the handler would leave that path broken.

I'll call invalidate(false, true) and then update(false, true) on the instance once it is in the product line and before the save, in both places. That is how Set Feature Configuration evaluates instances. It has to come after the add, because the evaluation probably needs the containing product line's configuration. To test this without the wizard and the dialog, I'll move the build-link-save logic into a protected link(pl, mm, domainRoots) method that execute calls after loading. The test can then call it from an anonymous subclass with a loaded product line, mapping model and domain roots. The test reloads the product line and asserts that the new instance, at index 1 after the existing one, has SelectionState.ACTIVE. That also shows the evaluated state survives the save. Load and save failures are still only printed, and an empty root list still fails on get(0).